The car data class uses names that say nothing about their meaning and often mislead. The wheel offsets are called labelPos and badgePos. The disk getters are getPowerBarPos and getGripBarPos. The body and rim colours come back through getValue1..3 and getAltValue1..3. Gear ratios, final drive and nitrous time are getScalars, getScalar and getDurationMs. The Offset fields are a and b. Anyone reading the menu or race code has to check the doc comments to learn what a call returns. Give these members names that match their documented meaning, with no change in behaviour, and update every caller to match.

CarInfo parses one line of car data and exposes it through members whose names do not match what they hold. The doc comments already state the real meaning. The field labelPos is documented as the front wheel's offset and badgePos as the rear wheel's. getPowerBarPos returns frontDisk and getGripBarPos returns rearDisk. getValue1..3 return body[0..2], and getAltValue1..3 return rim[0..2]. getScalars returns gears, getScalar returns finalDrive, getDurationMs returns nitroMs, and hasDuration tests whether upgrades[3] >= 2, which the comment describes as having nitrous. getTuningFlags returns a copy of the part stages. classForValue returns a level, not a class. Offset stores the parsed x,y pair in fields called a and b. The private fields already carry good names, so the public surface is the only part that is wrong.

My plan is a pure rename. Each public name takes the name of the private field behind it or the wording of its doc comment: x and y, frontWheel and rearWheel, levelForValue, getGearRatios, getFinalDrive, getNitroMs, hasNitro, getUpgrades, getBodyRed/Green/Blue, getRimRed/Green/Blue, getFrontDisk and getRearDisk. I could keep the old names as deprecated aliases, but that doubles the surface and leaves the confusing names in use. The callers live inside the project, so updating them directly is cleaner.

No logic changes. The parse order stays the same: f[19] and f[20] are the disks, f[21] and f[22] the wheels, f[23] the best time. setUpgrades still sets level to the maximum of baseLevel and the value-derived level. hasNitro keeps the >= 2 test on part index 3. getUpgrades still returns a defensive copy. One trap is getUpgrades versus setUpgrades: after the rename they pair cleanly, but I must not confuse the new getter with any other existing getUpgrades, such as the one CarSlot already exposes. Each class keeps its own.

Callers have to follow. MenuScreen tints the car images from the body and rim getters. It places the sprites from the disk offsets and from frontWheel/rearWheel, and the sprite height also uses frontWheel's y. RaceScreen builds the racer from gear ratios, final drive, nitrous time, hasNitro and the upgrade stages. CarSlot copies the colours and stages from CarInfo. Its own presetA*/presetB* fields, scalar/scalars/durationMs and setting carry the same problem, so renaming them in the same pass keeps both sides readable. hasPresetA and hasPresetB become hasBodyColor and hasRimColor. In RaceScreen, opponentIndex and selectedChoice become careerLevel and careerEntry, and the record check calls getDistance instead of getClassId. MenuItem.onLeave, used to hide the car arrows, becomes hide. Probably more users elsewhere reference these names, such as TuningState, the saving code in GameState and any other caller of classForValue. The compiler will flag each one, and I will grep for string mentions and comments as well.

Edge cases come from the naming, not from behaviour. I must keep x mapped to the first component and y to the second, so no sprite swaps its axes. The front and rear mappings must stay attached to the same parse indices. Comments that cite old names also need updating, like the MenuScreen note about UpgradeScreen's argument and the RaceScreen header comment on career fields.

A test should build a CarInfo from a sample line and check the following. frontWheel and rearWheel equal the parsed f[21] and f[22]. getFrontDisk and getRearDisk equal f[19] and f[20], with x and y in order. The colour getters return the body and rim triples. levelForValue returns the first index whose price is at or above the value. hasNitro flips exactly when stage 3 reaches 2. Mutating the array from getUpgrades must leave the car unchanged.